The message-sync code reads the delivery status of incoming accept-status events through a status type from an unclearly named package, `t8.MessageStatus`. Meanwhile, the notification parsing and the status-to-state mapping in `ChatStore.toMessageState` are moving to a properly named dialogs status type. Until this file uses the same type, the status cast from a server event and the status passed for submitted forms would not match what the parser produces and what `ChatStore` expects. Messages could then fail to sync their accepted, read or submitted state.

In this class, the status of a server message is taken from `serverMessage.event.l` when the event ordinal is 0. It is cast to `MessageStatus` and handed to `ChatStore.toMessageState` to get a `MessageState`. The raw value is also appended to the error log when that mapping returns null. Separately, when a form submission is processed, the "status" column is written from `toMessageState(repository, MessageStatus.SUBMITTED).ordinal()`.

The new notification parser stores a `DeliveryStatus` in `event.l`, according to its own documentation. That enum has the values ACCEPT, READ, ACCESS, NACK, ERROR, SUBMITTED and ACTION. Its comment says the ordinals are as `ChatStore.toMessageState` reads them. So the cast here has to change to `DeliveryStatus`, or it fails at runtime against the new parser's objects. The SUBMITTED constant has to come from the same enum so the call matches `toMessageState`'s parameter type.

I will only swap the import and the three usages rather than add any conversion between the two enums. A bridge would keep an ambiguous duplicate alive, and ordinal-based mapping would silently break if the two orders ever drifted. The null check on `messageState` stays as it is, so an unmapped status is still logged and the change is skipped.

`ChatStore.toMessageState` has to accept `DeliveryStatus`. That, and any other remaining users of `t8.MessageStatus`, still need a look.

A test should feed a MessagingEventNotification with an accept-status change whose status is READ or SUBMITTED. It should assert that the stored row's status matches the expected `MessageState`. It should also check that a submitted form updates its row by eventId.